The itinerary test that checks "start" is enabled right after departing does not match the real situation. It marks the event as checked in at the warehouse, but gives no check-in time and never loads the arrangements tab first. It should model a driver who has just checked in, with the tab loaded, so it checks real behaviour.

Right now startIsEnabledRightAfterDeparting only sets event_status to 400 on the stored trans_events row 5001. It then builds ItineraryActivity from an intent that carries arrangement(5001). Nothing records when the check-in happened, and the tab that normally loads the arrangements is never opened. So whatever the activity reads about a fresh departure probably comes from data a real driver would never have. That likely includes a time-based check on how recent the check-in is, or state the tab fills in.

I'll set check_in_time to the current moment as a "yyyy-MM-dd HH:mm:ss" string next to the status. I'll chain it through fluentPut so both fields land on the same stored row. Then I'll call openTab() before launching the activity. Using LocalDateTime.now() keeps "just checked in" true whenever the test runs, which a fixed timestamp would not. That means adding imports for LocalDateTime and DateTimeFormatter. The test should still assert that start is enabled on the itinerary. I still need to confirm that openTab() exists in ArrangementTestSupport and that the stored format matches what the app parses.